Timer entries carry their state as a bare integer in a field called `order`, and `MatchTimer` checks it against literal 1, 2 and 3 with comments explaining each one. Callers ask `isStopped()`, but what it really detects is a pause, not the end of a session. The naming is misleading and the magic numbers are easy to get wrong. The state checks should read in terms of the app's named states, and the query should say "paused", so the timer logic and its callers are clear at a glance.

Right now `MatchTimer.isStopped()` sorts `entries` in place with `TimerEventComparator` and returns true when the newest entry's `order` is 2. The elapsed-time loop treats `order` 1 as a start, 2 as a pause that adds the span and resets `entry` to -1, and 3 as a finish that adds the span and breaks. Live time is added only when the last event has `order` 1. The field name `order` invites confusion with sort order, and the comparator deliberately ignores it. Value 2 means paused, yet the method is called "stopped", while 3 is the actual finish.

I'll rename the field on `ExerciseTime` to `status`, which its existing `getStatus`/`setStatus` already imply. I'll compare against the shared `AppConstants` state values (`STATE_STARTED`, `STATE_PAUSED`, `STATE_FINISH`) and rename `isStopped` to `isPaused`. Adding a new enum would ripple into the database writes, which store the int directly into the `status` column. Keeping ints with named constants avoids touching persistence. The constants still need a look to confirm they equal 1, 2 and 3 and that not-started is 0, because stored rows depend on those values.

The behaviour must not change. The in-place sort side effect stays. Same-millisecond entries still compare equal. The live-time branch still runs only when the last event is a start, so the count still goes negative past the total. Every caller of `isStopped` needs updating, probably in `TabataFragment` and `RateUsCancelListener`, along with every `new ExerciseTime(n)` literal and every use of `.order`. A test should pin down three things: `isPaused` for the start, pause and finish sequences; elapsed totals across pause and resume; and that a finish stops counting.